The particle display classes still call the hopper they draw around `area`, in fields, constructor parameters and comments. That name is misleading and hides which object the shapes belong to. The naming should consistently say hopper, so the code reads correctly and is easier to maintain.

SuctionDisplay takes a HopperImpl named `area` and reads it through the protected `area` field inherited from AbstractParticleDisplay. It uses that field to get the SUCTION_RADIUS setting and the position from which the circle's centre is built. Nothing is wrong with the behaviour. The name is just a leftover that suggests a region rather than a hopper. Renaming only this class isn't enough, because the field lives in the base class, so AbstractParticleDisplay's field and constructor and ChunkBorderDisplay have to move to `hopper` as well, and HopperOutlineDisplay, which extends ParticleRenderer and has its own `area` field, should match.

In HopperOutlineDisplay the lambda variable is already called `hopper`. Renaming the field would make the lambda shadow it, so that the manager check `equals(hopper)` would compare against the wrong object. I'll rename the lambda variable to `link` and update the comments to match. The radius arithmetic and coordinates stay exactly the same. A test should still confirm that the suction circle is centred one block above the hopper, and that the outline only collects links managed by this hopper.